When the welcome message in the config file is wrapped in double quotes, YAML-style, those quotes show up literally in the message players see. The quotes around the value should be dropped, so a quoted and an unquoted entry both produce the intended text.

Right now the reload reads the config file with Properties.load, which handles "key: value" lines but treats the rest of the line as the raw value. A YAML-style entry like welcome_message: "Bienvenue !" therefore keeps its quotes, and the old comment even admits it. The getProperty call with welcomeMessage as the default also makes sure a missing key keeps the current message, and I need to keep that.

I'm staying with Properties rather than pulling in a YAML parser, because a single-key file doesn't justify a new dependency. Instead I read the raw value, and only if it is non-null do I strip one pair of surrounding quotes with an anchored regex. I use DOTALL because a \n escape in a Properties value can put newlines into it. A value with only a leading or only a trailing quote stays unchanged. Inner quotes survive, and only the outer pair goes. I'll update the comment to match. Tests should cover a quoted value, an unquoted one, a bare "" giving an empty message, and a missing key keeping the previous message.